ExamListFragment registers with and unregisters from the event bus through calls with opaque single-letter names like EventBus.b().a(this). These are hard to read and don't match the library's public API. They should use the documented EventBus method names so the registration logic is clear and maintainable.

ExamListFragment registers with the event bus in onCreateView and unregisters in onDestroy. It guards each call with a check so it never registers twice or unregisters when not registered. Today every call goes through cryptic names: b() to get the bus, a() to test registration, c() to register and d() to unregister. That pairing is unclear, and the same pattern shows up in MyQuestionActivity, LeXueQuanActivity2 and LexueQuanFragment. I want them all on the readable names: getDefault(), isRegistered(), register() and unregister().

I keep the guard logic exactly as it is. The negated check stays before register, and the positive check stays before unregister. This is purely a rename of calls, with no change to lifecycle placement. Whether this file's imports name EventBus correctly still needs a look. A good test creates and destroys the fragment, including re-entering onCreateView, and checks that it is registered exactly once and unregistered after onDestroy.